Two problems with the workbench import templates. First, when a class-student sheet is imported with a pass state of "passed" and a pass time, the stored pass time is not the one in the file. It is replaced with the moment of the import, so historical results lose their real dates. Second, in several templates, columns meant for phones, ID card numbers, codes and dates are not text. Excel reformats what people type there, for example by dropping leading zeros or switching to scientific notation. Imports should keep the given pass time, and those columns should keep input exactly as typed.

In ClassStuServiceImpl's update path, any update that sends PASS_STATE_YES gets its pass time set to new Date(). The comment says this is deliberate, so that a repeated pass overwrites the earlier time. The import goes through the same update, so a PASS_TIME read from the sheet is overwritten before it is saved. The class-student import test only checks END_SCORE and PASS_STATE, so nothing catches this.

The smallest correct fix is to stamp the time only when the caller sends PASS_STATE_YES without a pass time. One alternative is to stamp only when the previous state was not yet "passed". That would change the documented re-pass behaviour for callers that send no time, and it would still discard an imported time on the first pass. Checking whether getPassTime() is null keeps re-passes from the UI refreshing the time and lets an explicit time win. One case to keep in mind: any caller that currently sends PASS_STATE_YES together with an old pass time will now keep that old time. That is probably what such a caller intends, but other callers of the update still need a look. In the existing import test I'll assert PASS_TIME after import. The expected value is the Timestamp string "2026-05-01 10:00:00.0", which the fixture row should carry.

For the templates, the fix is in the workbook files themselves. These are epuserimportmodel.xlsx, classstuimportmodel.xlsx, the information.xlsx inside informationimportmodel.zip, orgimportmodel.xlsx, userorgimportmodel.xlsx and usertemplate.xlsx. Their digit-like and date columns need the "@" data format. I don't want to coerce values at parse time instead, because by then Excel has already changed what the user typed. The format has to exist in the file the user opens.

It needs to be set in two places. The column default style covers rows the user adds past the prepared area. Each existing data row's cell style matters because an explicit cell style overrides the column style. The first data row differs: index 1 for most templates, and index 2 for classstuimportmodel.xlsx and usertemplate.xlsx, which have an extra header row. The columns differ per template too: 3 and 4 for epuser, 3, 4 and 6 for class-stu, 11 and 12 for information, 1 and 3 for the org tree, 3, 4 and 7 for user-org, and 3, 4 and 6 for usertemplate.

The test should load each template from the classpath. For the zip it should unzip with ImportTemplate.unzip, take information.xlsx, and open the workbook with ExcelUtil.createWorkbook. Then, for every listed column, it should assert that getColumnStyle(c) has the "@" format, and that every row from the first data row through getLastRowNum() has an "@" cell style in that column. The check fails with a null pointer if a row or cell inside that range is missing. So the templates must contain real row and cell entries for the whole prepared area, and I will make sure they do when I edit them. Each assertion message should include the template path and column, plus the row for the cell checks, so a failure points straight at the broken cell.